AlmightyBaseModule still compiles against the old single-letter IPC helper (cc.suitalk.ipcinvoker.m), the old logging.Logger package, and the config system's registerListener method. Those APIs now go by descriptive names, so the module must build against the current libraries. Gray-key listening and current-process detection must keep working as before.

Right now the module imports cc.suitalk.ipcinvoker.m and calls m.d() in both branches of the process check to get the current process name. With Process.ALL or Process.MAIN it compares that name against ProcessUtils.getPackageName(getContext2()). Otherwise it compares against AlmightyInstance.getProcessName(). It also registers the gray-key listener through host.getConfigSystem().registerListener, but only after returning early on an empty grayKey. The IPC library and the logger package now expose readable names, and other modules are moving to them in step: IPCInvokeLogic, log.Logger, and addListener on the config system. Without the same move this file will not compile.

This is a rename and nothing more, so I keep the control flow as it is. The empty-grayKey guard, the two comparison branches, and the use of StringUtils.equals all stay. I map m.d() to IPCInvokeLogic.getCurrentProcessName() and keep it in both places. I should confirm that addListener has the same semantics as registerListener and is not, for example, a single-shot listener. A test should show that the process check still returns true in the main process for ALL/MAIN and matches the configured process name otherwise.